In CategoryListAty, the field holding the PageListener<CategoryInfo> is called "loader", and so is the method that creates it. This is confusing next to the real loader, the CategoryLoader. The listener's field, its factory method and its comment should be named for what they are, with no change in behaviour.

The activity keeps two collaborators. The first is a PageListener<CategoryInfo>, built by createLoader() as a CategoryListCallback. The second is loadController, a CategoryLoader that takes that listener in its constructor and starts the first load through refresh(). Because the listener is named "loader", a reader can easily take it for the thing doing the loading, when it only receives page callbacks. I'll rename the field to pageListener and the method to createPageListener(), and fix the comment that explains why it must run before CategoryLoader is built. Renaming loadController instead would leave the misleading name on the wrong object, so the listener is what gets the new name.

Both members are private, so every reference is within this class: the declaration, onCreate's call, the constructor argument and the method body. The order in onCreate has to stay the same, listener first and then the CategoryLoader. No behaviour changes, so compiling is the main check.